The food menu screen fetches a student's menu through the shared API service, but the fragment types that request and its callback with a Gson class named `m`, which is unclear and does not match anything the service declares. The service also needs a declaration for the student food menu request, authorised with the access token. The fragment should use the same plain JSON object type the service returns, so the screen builds against the service and keeps loading menus, showing the no-menu state when appropriate.

Right now the fragment imports `com.google.gson.m` and uses it everywhere the request surfaces. It is the type of the `foodMenuCall` field, the `Callback` passed to `enqueue`, the `onResponse` and `onFailure` signatures, and the local `body` taken from `response.body()`. The body is then mapped to `FoodMenu` with a `Gson` instance. Retrofit's generics have to line up exactly: the `Call` type returned by `getFoodMenu` decides the `Callback` type and both callback signatures. The service is going to declare `getFoodMenu(@Path("studentId") Integer, @Header("Authorization") String)` as returning `Call<JsonObject>`, so every `m` in the fragment has to become `JsonObject`.

I could have the service return `Call<FoodMenu>` and let the converter do the mapping. But the fragment already converts the body itself with Gson, and it checks for an empty day list after that. The neighbouring `getAccountFeatures` also returns `Call<JsonObject>`. Keeping `JsonObject` is consistent with both, and the parsing code stays untouched. The change is only about types; the success and failure branches keep their current logic.

The cache and network response logging, the success log, and the failure message that guards against a null throwable keep working, since none of them depend on the body type. Probably `getId()` returns an `Integer` to match the path parameter, but that still needs a look. A test should pin down three things. A successful `JsonObject` body should map to a `FoodMenu` and fill the tabs. An empty day list should show the no-menu state. A failure, including a cancelled call, should hit `onFailure` without switching to the no-menu state.